The test classes' doc comments and inline comments refer to tracker issue and job numbers, for example "Issue 11 jobs #56, #58 and #85", "0 px before issue 23" and "(issue 30)". A reader without the tracker learns nothing from those numbers, and they go stale. Each comment should describe only the behaviour it covers, in plain words, and still make sense to someone reading the code alone.

In LoungeListsTest the class Javadoc lists what the tests cover: the Lounge's Play later and Already heard lists, the search within those lists, tabs that take a tap, the auto-stream alarm's answer stopping its sound, and rows showing on a phone's screen and on the default one. Each item is prefixed by an issue or job number. The comment on the btn_alreadyheard tap inside alreadyHeard says the tab was "0 px before issue 23". Both point to history rather than describe what the test checks. I'll drop the numbers and keep the sentences. The tab comment becomes a statement of what is checked: the tab as it shows, not 0 px wide. That keeps the reason the tap matters without pointing at a ticket.

The other test classes carry the same kind of reference: "Issue 13 jobs", "Job #75", "(issue 30)", and "The first commit's confirm". They need the same rewording so no reference is left behind. Nothing executable changes, so no new test is needed. The suite should still compile, run and pass unchanged. Other test files probably carry similar references and still need a look.